The "silent channel" level is written as a bare -100 (sometimes -100.0 or -100.0f) in several places: the tonal audiometry tone and masking calls, the masking-level helpers in the tonal and Bekesy audiometry classes, and the triplet speech test. Readers have to guess that -100 means "play nothing on this channel", and the tonal check for the last threshold before masking depends on a helper's return value matching that number exactly. The silence level should be defined once, on the sound generator, and used by name everywhere. Audible behaviour must not change.

Today every caller of the sound generator picks its own spelling of silence. In the tonal audiometry class, the call to odtworzTonISzum passes -100.0 for any tone or noise channel that must stay quiet, and the fallback call with no frequency or level passes -100.0 for all four levels. podajNatSzumuMaskujacego returns -100.0f when no masking is needed, and the check for the highest threshold that needs no masking compares that result against -100.0f. The Bekesy class uses -100 for the inactive side's level in odtworzTon and as the no-masking return in its own masking helper, and TestTrypletowy writes -100 into the inactive side's word levels. The comment there says -100 keeps the channel "at its floor", which hides what it really means: no sound.

The real problem is coupling. The masking check only works because podajNatSzumuMaskujacego returns exactly the same value it is compared against, and the generator only stays silent because every caller agrees on -100. If one spot is edited alone, masking logic or silence breaks with no visible link between the two sites. So I want a single named silence level on GeneratorDzwieku and every caller pointing to it. Defining it on the generator makes sense because the generator is the part that reads the value. A constant local to each class would leave the same drift between files.

Type matters. The tonal podajNatSzumuMaskujacego is declared to return float, so the constant must be something a float return accepts without a cast, and its value must stay at -100 so the generator behaves as before. Because -100 is exact in float, the == and != checks keep working with the same constant on both sides. The doubles passed to odtworzTonISzum and odtworzTonZmiennyISzum, and the triplet level arrays, will widen it with no trouble.

Scope: in the tonal class, swap the four conditional arguments, the fallback call, the masking check and the helper's else branch. In the Bekesy class, swap the two inactive-side levels and the no-masking return. In TestTrypletowy, swap the two inactive-side levels. Comments that say -100 should name the constant instead. The Bekesy modNat values of 0 are modulation, not silence, so they stay as they are. The generator itself probably tests for this floor somewhere, and that should use the constant too; I still need to check that.

Tests should confirm that podajNatSzumuMaskujacego returns the silence constant when no masking is needed and 40 or 60 otherwise. With OD_40 and a step of 5, threshold 40 should still count as the last level before masking. In the Bekesy class, a level of 40 or lower, or masking turned off, should give silence, 55 should give 40 and 70 should give 60.